On the My tab, a user who already holds a member card (for example 银卡会员) can probably still see the "成为会员" become-a-member prompt next to their card. The no-card prompt should be hidden entirely once a card is active, so members are not offered a card they already have.

The My tab test enables a card through "/client/mcard/enable", opens the tab, and waits until "银卡会员" and "实名认证" both show. It then taps the card and checks which screen starts. It never checks that the no-card panel goes away, so the panel can stay visible under a member's card without any test noticing. The likely cause is that the panel's container gets hidden while its child views keep their own visibility, or the reverse. I want the panel and its views to hide together, and I want the test to pin that down with an assertFalse that My.shows finds no "成为会员" in the same state where the card labels appear.

Reworking the panel probably changes how its tap target is reached. MemberCardTest currently clicks main.findViewById(R.id.tv_vip_card). It should instead find the tappable view labelled "成为会员" through Screens.tappable on the decor view. That way the test follows what the user sees rather than a view id, and it still expects ChangeVipCardActivity to open next.